Links in our Confluence markup language don't follow the relative-link setting that the base Confluence language exposes. Hyperlink handling can therefore drift from stock Mylyn behaviour. Links such as [label|http://x] should render exactly as Mylyn's Confluence language renders them, and the relative-link option should be respected.

Right now `ConfluenceMarkupLanguage` builds its phrase modifiers in a group and adds a `HyperlinkPhraseModifier` with a no-argument constructor. With no import for that name, it probably resolves to a class in our own package rather than Mylyn's. That means the language's `isParseRelativeLinks()` setting never reaches link parsing. Any fixes Mylyn makes to its Confluence link handling also don't reach us. Mylyn's own `HyperlinkPhraseModifier` in `org.eclipse.mylyn.wikitext.confluence.internal.phrase` takes that flag in its constructor. I'd rather import it and pass `isParseRelativeLinks()` than keep our own copy and add the flag to it, because our copy would keep diverging. The cost is depending on an internal Mylyn package, which may move between Mylyn versions.

I also need to check whether our local modifier class has any other users before removing it. The rest of the phrase group stays as it is, including the strong, emphasis and citation modifiers.

Tests should pin down a few things. Parsing through `MarkupParser` with `HtmlDocumentBuilder` should turn `[l|http://x]` into an anchor with href `http://x` and text `l`, next to bold text and an untouched {code} block. The formatter's fragments should keep working for mailto links, `#anchor` links and special schemes such as `element://`.